The profile-flow bridge entry points take parameters with vague or wrong names (index/count/flag, type/flag/count/enabled, width/height), so request classes that call them with named arguments such as position, gender, maxCount, isFresh, fromComplete, maxLength and index do not compile. The names should say what each value is, so callers can name them clearly and values are not mixed up.

Today createEditIntent, createProfileFlowIntent and buildAlertIntent in ProfileFlowBridgeCenter forward their arguments to the bridge under generic names. The photo request passes a position, a gender and a completion marker. The add-photos request passes a max count, a freshness flag, a gender and a completion marker. The answer editor passes a title, content, a fixed maxLength of 60 and an index. Apart from title and content, none of these match the parameter names, so the named-argument calls fail. I will rename the parameters to position/gender/fromComplete, maxCount/isFresh/gender/fromComplete and maxLength/index. I will keep the order, types and targets the same, so positional callers behave as before. I am not reordering the bridge call, because the values already line up by position and only the labels are wrong.

Each helper returns bridge?.build…, so the result is null when no bridge is installed. The request classes declare buildIntent as returning a non-null Intent. They need to return Intent? instead, and I still need to check that the ActivityResultRequest contract and its launcher accept and handle a null intent. A test should confirm that each named argument reaches the bridge in the right slot. It should also confirm that each helper returns null when no bridge is set.